On the picture-set detail screen, tapping comment, praise, save, collect or share before a set has loaded, or after it failed to load, should do nothing instead of acting on missing data. Back must still close the screen. Moving to a set that is not collected must also clear the collect icon.

Right now onClick in PictureDetailActivity sets skipTapHandling and dispatches on the view id with no check that a set is present. The bottom-bar actions expect a loaded picture in entities, so a tap during loading or after a failed load would probably run into an empty list. I'll add one early return at the top of onClick: if entities is empty and the view is not activity_picture_detail_back, do nothing. That one guard is simpler than a null check in each case, which is what the joke and video screens do for their single entity field. Back stays usable so the user can always leave.

Separately, when a set is shown, the collect icon is only ever set to collection_press and never set back. After moving from a collected set to an uncollected one, the icon stays pressed. I'll add an else branch that sets collection_normal. Tests should cover both cases: collect one set, move to the next, and check the icon is normal again. Also, on a set that failed to load, tapping each bar button should leave the activity open.